The node list type that yv wraps into a value for function arguments is named `ct4`, which says nothing about its role. The class needs a descriptive name so the argument-adaptation code in yv and ValueTypeNode can be read without decoding it.

In yv's argument adaptation, a mapped kind of 1 wraps a dt4 in sv with tag 2, and 2 keeps the type. Kind 3 checks whether the argument type is a `ct4` and, if so, wraps it in a ValueTypeNode with tag 3. Any other kind hits the no-branch-matched path and returns null. The class itself is empty and extends it4. yv only tests for it, and ValueTypeNode stores one in its field `a`. The name `ct4` is one of the opaque parts of that path, alongside dt4 and sv. I'm renaming it to FilterValueNodeListType, which fits its role as the node list that becomes a value where a function expects one.

This is purely a rename, so behaviour stays the same. The instanceof check, the cast, the tag 3 wrapping and the null fallback all stay as they are. The comment in yv needs the new name too. ValueTypeNode's field type, constructor parameter and doc comment also change, and the class file moves to the new name. I still need to search the project for any other references to `ct4`. A test only needs to confirm that a kind-3 argument of this type still becomes a ValueTypeNode with tag 3.